The CMS code still imports ASN.1 types, CMS object identifiers and the Hex encoder from the project's own copied packages, while the rest of the codebase is moving to the Bouncy Castle library. CmsCodec and the CMS classes should build against Bouncy Castle so there is only one ASN.1 implementation.

CmsCodec imports CMSObjectIdentifiers and Hex from the in-house ru.daltevan packages. Its siblings in ru.daltevan.cms import from the same place. Most of them switch to org.bouncycastle in the same effort, so this file has to follow. Otherwise CmsCodec would compare or pass identifiers of one type into APIs now typed against the other, and the build would probably break. For this Kotlin file the fix is just the two import lines. The GOST identifiers (TC26ObjectIdentifiers) and the cms wrapper classes stay project-local because Bouncy Castle does not supply them in this form. I am not rewriting the usages, because the Bouncy Castle classes keep the same names and getId accessors.

Elsewhere, the Bouncy Castle ContentInfo expects the newer ASN1ObjectIdentifier type. So where a DERObjectIdentifier meets a Bouncy Castle ContentInfo, I convert it through the id string.

A test should pin down two things. A digested-data round trip must report the digestedData content type, and flipping one content byte must fail the digest check. Password-encrypted data must decrypt only with the right password.